The widget's boundary alarms are computed from the wrong kind of data. The alarm scheduler takes today's and tomorrow's courses as a plain list of dates and reads start and end text off them. Schedule events, with their own start and end times, never drive these guard alarms. So a widget does not refresh when a schedule event begins or ends. Boundary alarms should follow the schedule events' start and end times.

Right now `collectAlarmEvents` and `refreshBoundaryAlarms` take `items: List<LocalDate>` and hand them to `ScheduleUi.coursesOn`, then parse `course.start` and `course.end`. The event store already emits `List<ScheduleEvent>`, and `DayInputs` now carries `events: List<ScheduleEvent>`, so the widget has the events on hand. I'll change both signatures to `List<ScheduleEvent>` and select the anchor day's entries with `eventsOn`, casting the result to `List<ScheduleEvent>`. Then I parse `startTime` and `endTime` with `ScheduleEvent.parseTime`. I keep the existing parse rule: the end is parsed only after the start succeeds, and an entry with either side unparsable is dropped, as the doc comment states.

Every caller of `refreshBoundaryAlarms` has to pass events now, not dates, and that still needs a look across the project. The scheduling itself stays as it is: up to six guard alarms, always including the next midnight. A test should give events for today and tomorrow, including one with a bad start and one with a bad end. It should check that only the valid pairs produce boundaries and that midnight is still scheduled.